The Torvenor flow's request code is a bare literal 101. It appears both where the activity is launched and where its result is checked, with only a comment tying the two together. If one copy changes and the other does not, results are silently dropped. The code should be defined once and shared by both places.

Right now torvenorCall launches the wrapper activity with startActivityForResult(intent, 101). onActivityResult only acts when the result code is Activity.RESULT_OK and the request code equals 101, and it reads requestId from the returned intent. Nothing but a comment ties these two uses together. If someone edits one literal, the result handler stops matching and neither callback fires. That looks the same as a cancelled flow, which the comment says invokes neither callback. I'll point both sites at a REQUEST_CODE constant on TorvenorWrapperActivity. The activity that owns the flow is a natural home for it. It also lets any code inside that activity that depends on the code use the same value.

I need to add that constant to TorvenorWrapperActivity, probably with the value 101 so that behaviour is unchanged, and check that no other place still uses the literal. The RESULT_OK requirement and the null-intent check stay as they are. A test should confirm that a RESULT_OK result carrying the shared code reaches the callback path. It should also confirm that a different request code, or a non-OK result, is ignored.